The "most drinks" panel in the history screen doesn't build. It still points at a sort comparator that no longer exists under that name, and it calls a refresh method on its list adapter that isn't there. It should compile against the current sorting class and the standard list refresh. Drinks should still be ordered the same way, with a placeholder row on empty days.

EvdaBexView merges repeated drinks by summing drinkNum, then sorts with DrinkSortComparator(2). If nothing is left, it adds a placeholder row, copies the result into adapter.items and calls adapter.reloadData(). The drink setter does the same copy-and-reload. The sorting package now exposes DrinkListComparator, and HistoryView already imports it. Its kind 2 orders by the absolute value of drinkNum, largest first, which is the "decreased the most" ordering this panel wants, so I keep the argument 2. The LannoRoAdapter in app.drink.list probably has no reloadData anymore. Rather than re-adding a wrapper, I call the RecyclerView notifyDataSetChanged directly, matching CalendarDayView and WeekCalendarAdapter.

Nothing else in this file needs to change; the import, the sort call and both refresh call sites are the whole edit. Worth testing: sorting with kind 2 puts a negative drinkNum ahead of a smaller positive one, equal magnitudes compare as equal, an empty day still shows exactly one placeholder row, and passing null to the setter leaves the list empty but still refreshes.